The journal list shows every entry in one undivided run, so a youth scrolling back has no sense of when something was written. Entries should be grouped by age when the journal opens. Recent ones go under a "Previous 7 Days" heading, somewhat older ones under "Previous 30 Days", and anything older under a heading giving the month name and year, such as "March 2024". Each heading should come directly before its entries, newest first. This makes past reflections easier to find, and it needs to work both for entries written today and for entries loaded from the server on a later visit.

Right now the journal screen lists the user's entries without any dividers. From the user's side there is no cue about how old an entry is. The feature is presentation only: the entries and their stored dates stay the same, and the change is how the list is laid out once the app has them.

I want three kinds of heading. Entries within the last 7 days go under "Previous 7 Days". Entries within the last 30 days go under "Previous 30 Days". Anything older is grouped by calendar month and gets a heading like the full month name followed by the year, in the device's default locale. The headings and entries have to sit in one list so their order is obvious. That probably means the adapter hands back mixed rows built from the sorted entries, rather than nesting a list inside a list. The grouping should run on the dates the server returns, not on when the screen was opened, so it has to happen each time the list loads. I still need to check how the journal date is parsed and which time zone is used. An entry near a boundary, such as exactly 7 or 30 days old, must land in a predictable group. I should also check that an empty bucket adds no heading of its own.

On the test side, the app's test harness needs a way to move stored entries back in time. That is a `Backend.backdate` call taking the email, the collection, a title and a number of days. Without it, every entry created during the test would be dated today and fall in the first group. The supporting code for that lives outside this file.

The new test creates three entries, "This week", "Last fortnight" and "Long ago". It backdates the second by 10 days and the third by 100. Then it closes the host and relaunches, so the list is built fresh from server data, and it allows for landing on either `DashBoardActivity` or `LandingPage` on restart. It works out the expected month-year label from today minus 100 days, using the same month formatting. Then it asserts that each heading appears and that the order is: heading, then its entry, then the next heading. That order pins down both the bucketing and the sort.